After a phone number is submitted for an account, the app navigates to the phone/e-mail verification screen. It still builds the verification arguments the old way: phone-or-email flags plus a signup boolean. The verification screen now needs to be told it is a mobile verification, that the number cannot be edited, and that the code has already been sent. Update this navigation to match.

In CreateAccountViewModel, after a successful phone submission, the code navigates to ScreenNav.PhoneEmailVerification. It passes VerificationArgs with verificationUsage "Phone", emailOrPhoneNumber set to fullPhoneNumber, isSignup false, isPhone true, and the token from the result. VerificationArgs has been reshaped, so these names no longer describe what the verification screen has to know. The new fields are type, value, a VerificationPurpose, isEditable and isOtpSent. I map the old arguments onto them: type stays "Phone" and value is fullPhoneNumber. The purpose is VerificationPurpose.MOBILE_VERIFICATION, which replaces the isSignup/isPhone pair. isEditable is false because the number was just entered. isOtpSent is true because this branch runs after the server accepted the number. I keep the token fallback to an empty string.

I still need to check every other caller of VerificationArgs. That probably includes the login/signup flow, whose LoginSignupPassingData gained a convenience constructor. I also need to check the verification screen's route serialization for the new fields. A test should confirm that this path produces MOBILE_VERIFICATION, non-editable, OTP-sent args carrying the full phone number and token.